The game list request code keeps a throwaway local variable named `ss` that holds the Base64-encoded query string only to pass it once to the request params. The vague name makes the request setup harder to read. Tidy it with no change in behavior.

Right now the list-loading method builds a `key` string from the search type, page, label number, search content, device id and phone model. It then encodes that with `Base64Utils.base64Encode` into a local called `ss`, and puts `ss` into `AbRequestParams` under "key" before posting. `ss` is used only once, and its name says nothing. I could rename it to something meaningful, but passing the encode call straight into `params.put` is shorter and just as clear, since the intent is plain from the call itself.

The behavior stays the same. The same string is encoded once, and it goes under the same parameter name to the same post call with the same listener. Nothing else in the method refers to `ss`, so nothing further has to change. A test does not need new assertions. Existing checks that the posted "key" parameter equals the Base64 form of the assembled query should still pass.